Record-type checks and assignments use bare integers (1, 2, 4) spread across the player and presenters. It is hard to tell which recording backend each number means, and it is easy to mistype one. Each one should refer to a named record type instead, with no change in behaviour.

In RecordExoPlayerImpl, isScoringHasInit and getSocreService both test Cfg.recordType == 1. Only when that holds do they pass the call on to LSTrack's instance. Otherwise they return false or null. The presenters write 2 or 4 into the same field, so one integer carries an implicit meaning across several files. The comments explain the numbers, but the code alone does not. I want named constants on Cfg (LS for 1, ANDROID for 2, HAIXIN for 4) so readers and writers share one vocabulary. An enum would be cleaner, but recordType is compared as a plain int and changing its type would touch every caller. Constants keep that contract.

The values must stay exactly 1, 2 and 4, or LS scoring routing silently breaks. Any other site that compares or assigns recordType with a literal probably still needs a look. A test should pin that isScoringHasInit reports false and getSocreService returns null for the Android and HaiXin types, and that both delegate to LSTrack only for the LS type.